Several names in the task list, eMule list, task detail and folder browser code describe the wrong thing. Parameters called errorDetail, rootType or url actually carry a task id, a "taskId" parameter carries a destination or a path, and some locals and fields have vague or snake_case names. This makes the callbacks easy to misuse. Please rename them to match what they hold, with no change in behaviour.

In TaskDetailFragment, onEnterCaptcha takes a second argument named errorDetail and hands it straight to CaptchaEnterFragment.newInstance. From how the captcha dialog is driven, that value is probably the task id, not an error message. onFolderChosen names its first parameter rootType, but the folder browser is opened per task, and the eMule list puts a "taskId" into the dialog's arguments, so the value coming back is probably a task id as well. I'll check the callers and the listener interface before settling on taskId. The local editNameDialog in onEditDestination is misnamed, because it is really the folder browser dialog. The same kind of mismatch shows up elsewhere. EmuleListFragment's onEditDestination calls its last parameter taskId while the id actually comes from taskModel, so that parameter is the destination. FolderBrowserDialogFragment's onFolderCreated receives a path. onReplaceTaskDetailFragment's url is a task id. error_code, temp, dc_destination and mEmuleSelectedListener are vague or not idiomatic.

This is a rename only. Java parameter names are not part of a method's signature, so interface implementers keep compiling. Still, I'll rename consistently across the interfaces and their implementations so they agree. Logic stays untouched, including the leading-slash strip in onFolderChosen and the "/" fallback for the parent path. The check is that the project builds and that the captcha, folder-choice and detail-pane flows behave exactly as before.